The message type behind the paged discovery ("spot") feed is still called RoomInfo2. The name says nothing about what the type holds. Its elements are not only rooms: binders pick them by itemType, with 1 for people rows and 2 for room rows. The "2" suffix reads like an accidental duplicate of some other room type. Please rename the type so that its name says it is a generic discovery-feed item. Every user of it, including the paged list response, the spot fragment and both item binders, should refer to the new name. Wire format and behaviour must stay exactly the same.

PagedListResponse holds a repeated field 1 of RoomInfo2 messages and an int32 page in field 2. In reset() it sets the list to the shared empty array from RoomInfo2.getInstances(). writeTo and computeSerializedSize both walk that array and skip null elements. mergeFrom reads tag 10 through getRepeatedFieldArrayLength, grows the array, creates a fresh RoomInfo2 for each entry and consumes the known-10 tag between elements. Nothing is wrong with how it serializes. The problem is the name: the feed mixes people (itemType 1) and rooms (itemType 2), so "RoomInfo2" misleads anyone reading the binders or the fragment.

I'm making this a pure rename to DiscoveryItem. The class keeps its fields, field numbers and tag values, and the accompanying change moves its file. An alternative would be a new wrapper or a typealias that keeps RoomInfo2 around. That leaves two names for one thing and doesn't fix the confusion in the binders' generic parameters, so a straight rename is cleaner. Nano message classes are referenced by class, not by a name on the wire, so the encoded bytes do not change. Field 1 is still written with writeMessage and read with readMessage.

Inside PagedListResponse the type shows up in several places. These are the field declaration, the getInstances() call in reset(), the element locals in writeTo and computeSerializedSize, and the array allocation and the two constructions in mergeFrom. All of them have to change together. Outside this file, the message class moves and its static instances array, constructor, clear() and mergeFrom return types change. The Kotlin files also need new imports and updated types: HomeMainSpotFragment's cast and its finishLoadMore and showNoMoreModsData signatures, plus both binders' generic parameters, areItemsTheSame, onBindViewHolder and dataCouldBind. Any other reference, such as view-model code building these lists, probably needs a search too. So does any comment that mentions the old name.

A test should pin down that the wire format is unchanged. A PagedListResponse with two list entries and a nonzero page should encode to the same bytes as before. It should also decode back with both elements intact, including the multi-element path in mergeFrom. Another test should show that a page of 0 is left off the wire and reads back as 0.